When the login pulls the mesh sub-devices, a lamp that was switched on from the cloud before it ever had a brightness breaks the sync. Such a lamp should be stored like the others, so that it shows up in the local device table after login.

In LoginActivity, while each sub-device's dps map is read, a "1" value of true makes the code cast dps "3" to int as the brightness. A lamp switched on before any brightness was set has "1" but no "3". The lookup then returns null and the unboxing cast throws, so that lamp, and probably the rest of the sync, is lost. The fix is to take the brightness only when "3" is present and otherwise leave the default value in place. I prefer that to catching the exception around the loop, because it keeps the other fields of the device, like its type, and it does not hide any other errors.

The login test already covers one device, 0x21. I'll add a second sub-device with mesh id "22", publish {"1":true} for it with no brightness, and go through the existing network-failure loop. Then I'll point the device table at the Home mesh's deviceTable and assert that queryAllDevices() has an entry for 0x22.